The widget models and their config DTOs use a mix of date types for the same field: several differently packaged `DateTime` classes and an unclear `jh.d`. `InstantSerializer` is applied to fields that are not instants. We want every date across the section widgets, story and section items to be a single `kotlinx.datetime.Instant`, so serialization and mapping line up. The group widget DTO's `extraInfo` should also be typed to match what its serializer handles.

Today `MagazineSectionGroupWidgetDTO` types `sectionPromotedEndDate` as `app.datetime.DateTime?` but decodes it with `InstantSerializer`. Its sibling DTOs and domain widgets each point at a different date class: `datetime.DateTime`, `time.DateTime`, `app.time.DateTime` or `jh.d`. Mapping a DTO to its widget therefore crosses unrelated types, and the serializer's output type probably doesn't match the declared field. I'm standardizing on `kotlinx.datetime.Instant` because that is the type the serializer's name implies, and it is multiplatform. Adding adapters between the existing `DateTime` variants would keep the fragmentation. In this DTO I swap the import and the field type. The default of `null` stays, so an absent promotion end date still decodes. I also change `extraInfo` from `License` to `SectionLabel`, which is probably what `ExtraInformationSerializer` yields. That still needs a check against the serializer.

The other changes follow from this. Every widget DTO, domain widget, `Module`, `Story`, `SectionItem` and `ListSectionItem` moves to `Instant`. The hand-written equality and `toString` in `CustomMagazineSectionWidgetDTO` need a look, and so do the mappers that convert between these types. Tests should decode a config entry with and without a promoted end date, check that the value comes out as the expected `Instant`, and check that it survives mapping into `MagazineSectionGroupWidget` unchanged.